The client sends its actions to the server as a bare integer plus a string, such as 9 for setting a variant or 5 for cycling one. These magic numbers are hard to read and easy to get wrong. Each call site should name the action it sends, so the meaning is clear and the client stays in step with the server's handling.

In VariantWheel, confirming a wheel choice sends an ActionPayload with code 9 and the string "id|choice". A press with no wheel and a valid target sends code 5 with just the id. Nothing at the call site says which code means what. The same pattern runs through ClientEvents, which sends 3, 4, 6, 7, 8 and 10, and through FlightClient, which sends 10. Only the comments and keybind names hint at the meaning. A typo would still compile and quietly trigger the wrong server action.

I'll give ActionPayload named int constants and use them at every call site instead of switching to an enum. That leaves the wire format and payload codec alone, so the values the server already reads stay the same. Each constant must keep its current number: SET_VARIANT is 9, CYCLE_VARIANT is 5, and TOGGLE_FLIGHT is 10 in both places that send it. The server-side dispatch probably still matches on raw numbers and needs a look so it can use the same names. A test should pin each constant's value.